The upload retry task is hard to read and to maintain. Its constructor parameters are called i and runnable, and its locals are named lifecycle and i, so nothing tells a reader what they are. RetryContext declares its executors, Android context and retry policy as plain Object, which forces every caller to cast each one at the point of use. As a result, a wrong type only surfaces at runtime. I want the retry context and both retry runnables to use meaningful names and proper field types. Retry behaviour must stay the same: connectivity check, deferral, cancellation rescheduling and the fallback that always runs.

Right now ConnectivityRetryTask.run copies its fields into locals called lifecycle, i and runnable. It then casts lifecycle.channelExecutor and lifecycle.mainExecutor to ChannelExecutor, casts lifecycle.context to Context to get the connectivity service, and casts lifecycle.retryPolicy to RegexMatchResult when a CancelledException arrives. DeferredRetry makes the same RegexMatchResult cast. All these casts exist only because RetryContext declares those four fields as Object, so the compiler never checks that the right kinds of objects are stored there.

A helper that hides the casts would still leave the fields untyped, so I'd rather fix the declarations. In RetryContext I'll give channelExecutor and mainExecutor the type ChannelExecutor, context the type Context, and retryPolicy the type RegexMatchResult. RetryContext then needs the android.content.Context import, and ConnectivityRetryTask no longer uses it directly, so that import comes out. With the fields typed, the casts in both runnables can go. I'll also rename the constructor parameters and locals to retryContext, attempts and fallback, the last two matching the existing field names. The name RegexMatchResult is an unclear fit for a retry policy, but it is the type the code already casts to, so I keep it. Anything else that assigns these fields probably already stores objects of these types, because the casts would otherwise have failed. I still need to check every writer, since assigning anything else will now fail to compile.

The control flow must not change. The mainExecutor action (IndexedAction with 21) still runs first. With no active or connected network, the task defers through DeferredRetry. Otherwise it calls startRetry with the same attempts. On cancellation it schedules attempts + 1, and the finally block always runs the fallback, even when some other exception escapes. A test should cover all three outcomes. It should check that the started callback and attempt are recorded by startRetry, that the deferred and cancelled paths schedule attempt + 1, and that the fallback runs exactly once in every case.